Wave modifiers do not survive a save and reload. When a modifier is written out, the "function" attribute records the function's group followed by the function name. On reading, the function is looked up from that attribute, and the two forms probably do not match, so the reloaded modifier can end up with the wrong function or none. Saved experiments should reload with exactly the modifier functions they were saved with. The modifier's build step and node reference should also use the same names as the other wave components.

Today, WaveModifier's constructor resolves waveFunction by passing the "function" attribute to ParamChoice.fromKey. toXML writes that attribute as waveFunction.getGroup().getName() plus waveFunction.getName(), with no separator. The key fromKey expects is probably built from the group's prefix, not its display name. If so, anything written by toXML cannot be read back, and the comments on both sides describe a format the code does not round-trip. The fix is to write getGroup().getPrefix() followed by the name. I do not want fromKey to also accept the name form, because that would give one function two keys. Files already saved in the old form may then fail to load. I still need to check how fromKey handles an unknown key, and whether a fallback is worth adding.

I am also renaming at the same time. addToExperiment becomes build and ns becomes handle, matching TimeExpression and SpectrumWaveComponent, which already keep their node in handle. WaveSpecification's modifier loop must call build, and the subclasses need a look so they do not refer to ns. The behaviour itself stays the same. A disabled modifier returns before touching the experiment, and the native node is created with add_modifier before exp.set is called on that handle. Comments are still read only after set.

A test should serialise a modifier for each function group, rebuild it from the element, and check that waveFunction comes back identical. It should also check that a disabled modifier's build leaves the experiment and handle untouched.